The category screen misbehaves when it loads from its cached data. Chinese text in the cache can come out garbled. If the cache is missing, unreadable or unparsable, the screen stays on the loading spinner forever instead of offering a retry. The list behind the visible adapter is refilled from a background thread, which can crash the list view. The "last loaded" time is saved even when the network download fails, so the app can trust a cache that was never written. An empty server response should be treated as no data. The failure state must show its retry control.

The cache-reading thread reads the file in 1024-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. The comment already says the file is written as UTF-8 in download1. Decoding per chunk is wrong in two ways. The default charset may not be UTF-8. Even when it is, a multi-byte character that straddles a chunk boundary gets split and becomes replacement characters. The fix is to collect all the raw bytes first and decode once, explicitly as UTF-8. I'll also close the FileInputStream, which the code never does.

The thread then calls list.clear() and list.addAll(...) on the shared list. The adapter only hears about it later, when success_read_file reaches the handler. For that whole window the ListView's backing data changes under it from the worker thread. This is the classic cause of the "adapter content changed without notification" crash. I would rather keep the worker pure. It parses into a local ArrayList<FkeshiBean> and passes it as msg.obj. The handler does the clear and addAll right before it updates the views. The alternative would be wrapping the mutation in runOnUiThread. Passing the result through the message is simpler, and it fits the existing handler.

The failure paths need attention too. If parseClassifyNewJson returns null, addAll throws, the generic catch prints the trace, and no message is sent. The same silence follows FileNotFoundException and IOException, so the spinner never goes away. Every catch should send fail_read_file, which the handler presumably already handles. A null parse result should also go to fail_read_file instead of success, so the handler's cast of msg.obj never sees null on the success path.

In download1 the "classInfo" timestamp is written to SharedPreferences before the AsyncTask even starts. A timeout or parse failure still marks the data as freshly loaded, so the next launch probably takes the cache path against a stale or missing file. I'll move the write into doInBackground, after the file has been written and parsed, so it records only a successful load. The request helper returns "" when the response is null. I'll also treat a response of length two or less as empty. That probably covers an empty JSON body like "{}" or "[]", which otherwise gets written to the cache and looks like valid data.

In the handler, the failure branch before the socket-timeout case makes re_loading visible but not reLoading. reLoading is probably the tappable retry control, or an element inside that container. Until it is visible the user has no way out of the failure state, so I'll show it as well. Whether other failure branches have the same gap still needs a look.

A test should cover a cache file whose Chinese text crosses the 1024-byte boundary and check that it decodes exactly. It should check that a missing file, an unreadable file or a null parse result each produce fail_read_file and a visible retry control. It should confirm that list is changed only inside handleMessage on the main thread. It should confirm that "classInfo" is not updated when the download throws. It should also confirm that a "{}" response is treated as empty.